Picking an image in the image selection bottom sheet and starting an upload can freeze the app or crash it. Before the upload begins, the dialog asks the storage server whether an object with the same name already exists. That request is a network call, and it runs on the UI thread, so the sheet hangs while it waits and may fail outright on newer Android versions. The name check should run in the background. Renaming on a conflict, showing progress, starting the upload, and dismissing on error should all behave as they do today.

Right now, once `fileInfo.setFileName(name)` runs, the dialog calls `AppClient.getInstance().getClient().doesObjectExist(AppClient.ossBucket, FileManager.getUserPath(name))` directly in the selection-handling code. When the name is taken and `selectImgBean.isReplace()` is false, it prefixes the name with `System.currentTimeMillis() + "_"`. It then derives the object key and URL, calls `showProgress()`, and calls `uploadFileToOss(fileInfo)` if the client is non-null. `doesObjectExist` is a synchronous round trip to the server, and this path probably runs on the main thread because it is driven by a picker result. That blocks the UI and risks the platform's network-on-main-thread failure. The existence check is the only part that has to leave the main thread.

I'll move the check, the rename, and the key/URL derivation onto a plain worker `Thread`. After that, I'll post `showProgress()` and the upload start back with a `Handler` on `Looper.getMainLooper()`, because both touch views and the dialog. The error paths for `ClientException` and `ServiceException` currently call `dismiss()`. That also has to run on the main thread, so I'll post `this::dismiss` there. Logging can stay on the worker. I'm choosing a bare thread plus a main-looper handler over an executor or coroutine-style helper because that needs no new imports beyond `Handler` and `Looper` and keeps the change local. I still need to check whether `uploadFileToOss` is itself async; since it was already called on the main thread, posting it back preserves its current threading.

There are a few edge cases. The existence check should now use `fileInfo.getFileName()` rather than the captured `name`, so the lambda reads the same value it renames. Those are equal at that point, but reading from `fileInfo` keeps the key derivation consistent. The key and URL must still be computed after any rename, so the callback URL matches the uploaded object. The fragment may be detached by the time the post runs, and then `dismiss()` or `showProgress()` could act on a dead fragment. I'm not guarding that here, but it's worth a follow-up look. `fileInfo` is mutated off-thread and then read on the main thread, but the handler post gives enough ordering for that.

A test should pin down four things. The existence check must not run on the main looper. When a conflict exists and replace is off, the uploaded key and the reported URL both carry the timestamp prefix. When replace is on, the original name is kept. A `ClientException` or `ServiceException` from the check dismisses the dialog on the main thread without starting an upload.